There is no test for what happens when a user presses the start button on a robot's home card with no network at all, as in airplane mode. The app should show the "network abnormal" alert as a toast, and that behaviour should be pinned by a test so it cannot quietly regress.

StartJobsTest already covers several start-button paths, such as opening a news link through an ACTION_VIEW intent. None of them covers the offline case. I bind a robot through IoTCloud.bind with a battery state, log in with the right password and let the screens settle. Then I use Robolectric's ConnectivityManager shadow to set the active network info to null, which is how airplane mode looks to code that asks for the active network. After that I click start_clean_btn and check that the toast equals the network_abnormal_alert string from ft_resources.

I cut connectivity after login and settle, not before, so the login itself still works and only the click meets a missing network. Probably the start handler reads the active network info; if it uses another API, a null active network might not trip it, and I need to check that. I compare against the resource string rather than literal text so the test does not depend on locale. The imports needed are Context and ConnectivityManager.